The request classes name two fields in a misleading way. The static AppSession is called sessionStore, which suggests a storage layer, when it is just the app session. lastRequestKey is not a key at all. It holds the full request URL and gets written into every Crashlytics report. Anyone triaging those reports or reading the error paths has to look up what the "key" really is. The goal is names that say what these fields hold, used the same way in BeneficiaryListRequest and its sibling request classes, with no change in behaviour or in what gets reported.

In BeneficiaryListRequest, getInstance builds the single instance the first time it is called and creates a static AppSession named sessionStore. The request-sending method builds a ParamsRequest and sets lastRequestKey to url.toString() before queuing it. Both onErrorResponse and the parse-failure catch in onResponse then prefix the Crashlytics exception text with that string. The field always holds the last URL sent, so "key" is the wrong word. The "blank" default only shows up if a report fires before any request has been sent. Because the instance is shared, a reply can be reported against whichever URL was set most recently, not necessarily its own. The rename should leave that behaviour exactly as it is. Nothing else in this change touches it.

I'm renaming sessionStore to session and lastRequestKey to lastRequestUrl. I'm keeping the fields public and static where they are now, and keeping the "blank" default. That keeps the change purely about names. Turning these into accessors or per-request state is a separate decision. The same rename has to happen in OtpRequest, OtpResendRequest, TransactionRequest and probably other sibling classes, so the naming stays uniform. In those files the header and inline comments that say "request key" should become "request URL". In this file, the comment above the error-path Crashlytics call still says "the key of the last request". It probably needs the same wording fix.

Both fields are public, so I still need to search the project for any outside code reading sessionStore or lastRequestKey. Anything that does will stop compiling until it is updated. There is no logic change to test. A check that the Crashlytics message is still the last URL, then a space, then the error or raw response text would confirm the reports come out the same as before.